The parameters of ImageCardView's constructor and bind carry confusing names such as context1, title1, desp, src, aTitle and link. The one named link actually holds the description. The same kind of naming appears in the click-listener constructors (card1). Callers and IDE hints get a misleading picture of what each argument is. I want descriptive names that match the fields they fill, with no change in behaviour.

Right now the ImageCardView constructor takes context1, title1, desp and callback1. It stores context and then hands the rest to bind. bind takes src, aTitle, link and callback1 and copies them into imageUrl, title, description and callback. Because every parameter name differs from its field, the assignments need no qualification. But the names say nothing useful, and calling the description parameter "link" points readers the wrong way. I'll name the parameters after their fields (context, url, title, description, callback), which is the usual Java convention. A scheme like newTitle would only add a third vocabulary.

The catch is shadowing. Every assignment to a same-named field must be written as this.field. A missed one would silently assign the parameter to itself and leave the field unset. imageUrl, cardIndex and cardType don't clash with url, index and type, so those assignments can stay as they are. Java passes arguments by position, so callers need no edits. ProgressPauseClickListener and ProgressRetryClickListener get the same treatment: card1 becomes card, with this.card. A test should construct a card and check that title, description, imageUrl and callback hold exactly what was passed in. It should also check that a later bind overwrites each of those fields.